The dialog fragment that shows the pods screens is hard to read and maintain. Its local variables and parameters have meaningless names such as obj, iOrdinal, i, j, string2, str2, objArr and disonnectionTime2. The most opaque part is the connection-history screen, which formats connected and disconnected timestamps and a connection duration. I want this fragment cleaned up so that every name says what it holds. Nothing a user sees may change: the same strings, the same date format, the same duration text and the same branching on connection state.

Right now PodsScreenFragment takes its payload through a constructor parameter called obj and stores it in the data field. onViewCreated declares an int named iOrdinal that holds the ordinal of the ConnectionState inside a CompatResult. That value picks a text resource and throws NoWhenBranchMatchedException for anything outside 0, 1 or 2. The history branch walks the ArrayList in data as Headphone items. For each item where both getTime() and getDisonnectionTime() are non-zero, it appends the name, a labelled connected timestamp, a labelled disconnected timestamp, and, when the difference is positive, a labelled hours:minutes:seconds duration. The logic is fine. The problem is the names: string, str, string2, str2, disonnectionTime2, objArr, and a long j set to 1000 that is only a milliseconds divisor.

Nothing is broken, so the aim is purely readability. I'll rename the constructor parameter to data to match the field it fills. iOrdinal becomes ordinal, the loop element becomes item, and the incremented counter becomes nextIndex. In the history block I'll use connectedLabel and connectedAt, disconnectedLabel and disconnectedAt, duration, durationLabel and hoursMinutesSeconds. I'll also fold the temporary long and Date locals into the format call. Inlining 1000 where j was used keeps the division exactly the same and removes a variable that looked like it meant something.

I thought about going further: pulling the date formatter into a shared field, using TimeUnit for the duration math, or replacing the manual index counter with a plain for-each. I'm deliberately not doing any of that. Sharing a SimpleDateFormat changes when and how it is created. The index counter still feeds the CollectionsKt.throwIndexOverflow guard. TimeUnit could differ subtly in rounding. This change should be a pure rename plus trivial inlining, so anyone reviewing it can confirm equivalence line by line. For the same reason, the raw resource ids such as 2131886152 and 2131886509 stay numeric here. Mapping them to R constants is a separate step that needs checking against the resources.

The edge cases have to behave exactly as before. Entries with a zero connect or disconnect time are still skipped completely. A zero or negative duration still skips the duration line but still appends the trailing newline. The format pattern stays "HH:mm  |  yyyy.MM.dd" with its double spaces, and the duration format stays "%d:%02d:%02d". The checkNotNullExpressionValue calls keep the "format(...)" message and now guard the renamed strings. The unknown-ordinal throw stays as it is.

Other classes that touch this fragment should get the same treatment so the cleanup is consistent. ScreenClickListener reads podsScreenFragment.data and copies action into an i before switching; it can switch on this.action directly. The onboarding dialog and its StepClickListener have similar noise: bindingInflate, contextOrNull, and bare 4, 8, 0 visibility constants that read better as View.INVISIBLE, View.GONE and View.VISIBLE. The data field name doesn't change, so callers that reach into it should be unaffected, though I'll still compile to confirm.

A test would be most useful on the history text. Feed a list of Headphone entries into the fragment: one with both times set and a positive span, one with a zero connect time, and one whose disconnect time equals its connect time. Then assert that the built string is identical before and after the refactor, including the blank-line layout and the padded duration. A second check should cover all three ConnectionState ordinals mapping to the same text resources as before.